When creating a prescription order or cancelling a registration in the patient invoice service, failures get swallowed. A failed call to the external registration-cancel endpoint is logged, yet the caller still sees success and the local register is marked cancelled. A failed prescription save returns null. A failed pre-settlement HTTP call carries on with no result. In the method that catches exceptions and returns an error response, database writes already made inside the transaction are committed anyway. Failures should reach the caller, and partial writes should not be kept, so local records stay consistent with the upstream hospital system.

Right now, several places in this service log an error and keep going. `cancelRegOrder` wraps `HttpKit.jsonPost` in a try/catch that only calls `printStackTrace`. Execution then continues to parse a possibly null `result`. When `frontResponse.getCode()` is "0" it logs "挂号撤销失败" and still returns `BaseResponse.success(regResDTO)`. Both callers ignore the return value anyway. They go straight on to `setStatus(3)` and `updateById`, so the local register says "cancelled" even when the upstream cancellation never happened.

My first fix is to make `cancelRegOrder` honest. On an exception from the HTTP call it returns `BaseResponse.error("挂号撤销失败")` instead of falling through to `JSON.parseObject` on a null string. The "0" code branch gets the same early error return. Then, at both call sites (the `getIsPay()==2` branch and the "未找到未支付的订单" branch), I capture the `BaseResponse<Object>` and return it directly if `isSuccess()` is false. That way the status update is skipped when the upstream call fails.

The prescription save method catches everything and returns null. Anything using that result would hit a null later, far from the cause. I want it to throw `BusinessException("处方保存失败")` instead, so the enclosing transactional flow aborts. The same applies to the pre-settlement call around `regRecipeYjsReqVO`. Continuing with a null `result` only produces a confusing parse failure, so throwing `BusinessException("挂号预结算失败")` is clearer. I prefer throwing over returning an error response in these two spots because they sit deeper in the call chain. An exception propagates through whatever calls them and, presumably, triggers the `@Transactional` rollback. That relies on `BusinessException` being a runtime exception or listed as a rollback exception, which I still need to confirm.

The method that ends with `return BaseResponse.success(presDetailVOList.get(0))` catches `Exception` and converts it into `BaseResponse.error`. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. I could rethrow, but callers expect a `BaseResponse`, and the exceptions I'm now throwing from the save and pre-settlement helpers would land right in this catch. So I keep the error response and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. That requires the method to actually run inside a Spring-managed transaction. Otherwise `currentTransactionStatus()` throws `NoTransactionException`, so I should check that this method is annotated `@Transactional` and invoked through the proxy.

The early returns in the cancel path have a gap. They happen after earlier steps in those methods may already have written to the database, and they don't mark rollback. Whether that matters depends on what precedes them, which I should look at. Callers of `cancelRegOrder` elsewhere in the project should also be checked, since it now returns errors where it used to report success.

Tests should check three things. With the cancel endpoint stubbed to throw or return code "0", the register status is not updated and the error response reaches the caller. A failing prescription save causes the outer method to return an error with its transaction rolled back. A pre-settlement HTTP failure yields "挂号预结算失败" rather than a null-pointer error.